In the shortest duration style, a single hour comes out as "hr" while every other unit uses one letter ("s", "m", "d"), and plural hours already show "h". One hour and several hours should both show as "h" so short durations read consistently.

The formatter keeps parallel arrays of unit labels, one array per unit and number, each holding a long, a medium and a short form. The hourUnits array ends with " hr " as its short form, which repeats its medium entry. Its plural partner hoursUnits, like the second and minute arrays, uses a one-letter short form. So "1 hr" shows up among "5 m" and "2 h". The fix is to make the third entry of hourUnits " h ", with the spaces kept so it concatenates the same way as its neighbours.

I am only changing the data. The selection logic stays as it is, and the medium " hr " and the long " hour " entries stay too. Other short forms, including days, already follow the one-letter pattern. A test should format exactly one hour in the short style and expect "h". It should also check that the medium style still gives "hr".